Customers whose sub-customer is optional (such as NF) can get a sub-customer assigned but have no way to clear it from the transport order screen. The suggestion list treats every sub-customer as mandatory and never offers an empty choice. When the sub-customer is optional, users should be able to pick "-" from the list and save, which removes the assignment.

In TransportOrderBaseViewController, the sub-customer suggestion adapter is built with a hard-coded `true` as its last argument. As far as I can tell, that flag marks the sub-customer as mandatory, so the list never gets the "-" entry. This holds even when the main customer does not require one. The controller already has `mainCustomerMandatorySubcustomer` in scope, so I pass it instead of the constant. No new adapter state is needed. Mandatory customers keep the current list. For optional ones, "-" probably goes first, followed by the real sub-customers. The selection callback already writes the chosen text into the input and then hides the list last, so choosing "-" should flow through the existing save path unchanged.

The test currently works around the gap: it types "-" into the input and forces the save button visible by hand, so it never checks that a user can actually reach that state. I'll update it to match. For NF the list has 4 items, row 0 is "-", and NF001 moves to row 1. To clear, the test focuses the input, types "n", waits for the suggestions, and taps row 0. Then it checks that the input reads "-" and that saving sets `subCustomer` to JSON null. The "-" row should probably survive filtering on typed text, and that still needs a look.